Edit events across the video controllers and operation modes are posted as bare numbers like 1017, 1020 or 1012. Nobody can tell what an event means without hunting down its receiver. I want every post and handler to use named event types, so the codes stay readable and consistent.

In CuttingController, the confirm branch for R.id.cutting_carry_out calls EventBusUtil.postEditEvent(1017) and then fades out topCtlInclude. The number says nothing. Its comment just restates "posts 1017". The same pattern repeats elsewhere, and the codes must match between senders and EraseController's switch. For example, 1020 is shared by FilterController's reduction and cancel and by TimeController's time_reduction, so a typo could silently misroute an event. The fix is to refer to named int constants on EditEvent. Here that means EditEvent.CUTTING_CARRY_OUT, which is why the import is needed. Using constants keeps the int-based postEditEvent and the switch on getType(). An enum would force a wider API change.

The value must stay 1017 so that whatever receiver handles cutting confirm keeps working. Those receivers probably also need switching to the constant, which still needs a look. Cancel stays unchanged and only hides the bar. A test should check that confirm still posts type 1017 before the fade.